The savings history screen does not reliably show what a shopper saved by redeeming rewards. When rewards were redeemed on a trip, that amount should appear as the trip's rewards savings. The period summary above it should show the same rewards total. This should hold no matter how many period chips the shopper tapped before. Rewards are a large part of what people save, so leaving them out understates their savings. It also makes the history disagree with the receipt.

The savings history job test currently places an older trip and a trip two days ago, switches between period chips, and checks two things besides the empty past week. It checks that each period lists each trip once. It checks that the older trip's row shows its total savings formatted with RewardsUtils.formatCurrency. It never gives a trip any redeemed rewards and never reads a tvRewardsSavings field. So nothing pins down that the amount on an order's rewardsSavings reaches either the trip row or the period summary. The gap probably lies in how the history builds its rows from the order, or in what the fake server returns for that field. I still need to look at both before deciding where the fix goes.

The cheapest end-to-end check is to reuse the recent trip from two days ago, which already exists, and set its rewardsSavings to 5.0 before it joins the patient's orders. After that, the recent trip's row should read $5.00. The period row, which I can tell apart from trip rows because it has tvSavedAmount, should also read $5.00. The older trip has no rewards, so the period total is only the recent trip's amount.

The period assertion should compare against a list of exactly one $5.00 entry, not just search for it. That catches a duplicated summary row left over from switching chips earlier. It also catches a total counted twice, which would show up as $10.00. I format both expected values with RewardsUtils.formatCurrency so the test follows whatever currency format the app uses.